Several state holders in FeedViewModel have names that do not match what they hold. loadingState holds created comments, postsState holds the picked image Uri, commentsState holds upload WorkInfo, and loadFeedCoroutine creates a post. This misleads anyone reading or changing the feed code. The names should describe their contents.

In FeedViewModel the names do not match the contents. loadingState is a list of Comment that submitCommentCoroutine appends newly created comments to. postsState and its read-only view selectedPostState hold the Uri the file picker returns. commentsState receives the WorkInfo of the upload in ScreenCallback. The post-creation path launches a coroutine called loadFeedCoroutine with a CreatePostReq. Nothing is broken, but each name suggests the wrong data.

I rename these to createdComments, pickedImageState/pickedImage, uploadWorkInfo and createPostCoroutine. The types and behaviour stay the same. Every reference has to follow: ScreenCallback's WorkInfo observer, its file-picker assignment and the comment about a null Uri, NavActions reading the picked image, and submitCommentCoroutine. The declaration of the renamed coroutine also needs a look. A compile is the main check. A test could confirm that picking an image, uploading, and commenting still update the renamed flows.